The statistics fragment's members injector is typed against unclear interfaces (`e_2`, `f_2`, method `a`) and takes its base fragment injector from a stray `injectors` package. It should follow Toothpick's standard member-injector contract and use the shared base fragment injector from the presentation base package, like the other fragment injectors.

Today `StatsFragmentMembersInjector` implements `e_2<StatsFragment>`, overrides `a(StatsFragment, f_2)`, and holds an `e_2` base injector built from `injectors.BaseFragmentInjector`. It fills the base fragment fields first, then sets `feature` from `scope.getInstance(StatisticsFeature.class)`. The sibling fragment injectors are moving to Toothpick's `MemberInjector` and `Scope` and the single `com.evrimex.threecommas.presentation.base.BaseFragmentInjector`. The factory `StatsFragmentInjector` is moving the same way and keeps a `MemberInjector<StatsFragment>` built from this class. So this class has to switch too, or the pieces won't line up.

I keep the signatures on the library types and change nothing else. The order stays base first, then `feature`, both from the same scope. The base field stays raw-typed. The call into the base injector inside the method still needs checking against the new interface's method name. A test should inject a `StatsFragment` through a scope and check that the base fields are set and that `feature` is the instance the scope returns.